The Robolectric UI tests are inconsistent about how they sign in, tap views, return activity results and read launched intents. Some modules use one helper class for this and some use another: Community in the app tests, Circle in the friend-circle tests. Each gives the same basic steps slightly different names and behaviour. The result is hard to read, and a fix to one helper never reaches the others. The wanted outcome is one shared set of these steps that every test class uses. Signing in should be an explicit, asserted step that starts from the login screen, so a failed login fails the test at that point and is not hidden.

Right now ReleasePostActivityTest gets the main activity from Run.main() and passes it to Community.login. It taps through Community.tap and sends the topic list's result back with Community.returnResult. The friend-circle tests do much the same through Circle.tap, Circle.started, Circle.signIn and Circle.shown. Run already starts activities, follows them, finds text, waits with until and gives dialogs. So the test vocabulary is split over three places, and the per-module copies of tapping and signing in can drift apart.

My plan is to make Run the one base for these steps. Each test class extends Run, and tapping, result passing, started-intent lookup, row reading and view-by-id lookup all go through it. For login I start LoginActivity myself with an empty Intent and call Run.signIn with the user and password, wrapped in assertTrue, so it reports whether login worked. I don't want a helper that logs in quietly from whatever activity happens to be current. This also means the test no longer needs to keep the main activity in a variable, and Run.main() becomes a bare call. One alternative is to keep Community and Circle as thin forwarders to Run. That would keep both naming schemes alive, so I am not doing it. Community.shows, momentId, toast and shell, and Circle.list, row and shows, are specific to their modules and stay where they are.

Some edge cases need care. In the guest test, the login intent must still be captured before signing in. Signing in now starts a LoginActivity directly, so the started-activity queue and the following Run.follow() have to line up. ShellImplTest has its own private started() helper, which probably collides with Run's static started(), so I rename it. Int-id lookup becomes string-based with "publishImg", and it must still return null when the button is absent. The other test classes, and probably the helper classes themselves, need the same treatment. The tests should still check that both topics are shown, that the expired topic is not offered, and that empty posts are not sent.